Several screen tests repeat the same steps: they knock the emulated network offline through the connectivity shadow, set the pull-to-refresh spinner on, call the screen's onRefresh, and wait for the spinner to stop. Some test classes also keep their own private copies of a pull helper. This boilerplate should come out of each test so the tests state their intent and are easier to maintain.

In BplTeamListActTest the refresh test sets the FireworkyPullToRefreshLayout spinner on, calls teams.onRefresh(), and waits with settleUntil until isRefreshing is false. It then nulls the active network info on the ConnectivityManager shadow and runs the same steps again. The same offline and pull steps appear in MainActivityTest and CommentaryActTest, and in the fixtures and gallery tests. CommentaryActTest and the fixtures test each keep a private pullStops, each typed to its own activity. The steps are identical everywhere, so they belong in the shared ScreenTestBase as goOffline() and a pullStops that takes the refresh view and a Runnable.

The catch is that the screens use two layout types: CommentaryAct uses SwipeRefreshLayout, and the others use FireworkyPullToRefreshLayout. The shared pullStops therefore has to work with both, probably through overloads or a small common interface, and I still need to check how each layout exposes setRefreshing and isRefreshing. Passing a method reference like teams::onRefresh keeps the helper free of activity types. The test must still check that the spinner stops both online and after going offline. After the move, the unused Context and ConnectivityManager imports come out.